DownloadManager2 currently builds and drives its shared downloader through a set of classes in a local `downloader` package: a config builder, a provider for the downloader instance, and a state-listener interface. Those names hide what is really the Fetch2 library underneath. They also make the download code depend on a layer that adds nothing. I want DownloadManager2 to use the Fetch library's own types directly, with the same configuration, listener behaviour and startup preparation as today, so the code is easier to read and maintain.

Right now DownloadManager2 imports AdManager, DownloadStateListener and DownloaderConfig from the `downloader` package. Every other library import in the file is already plain fetch2: Download, Error, NetworkType, Request, Status, Priority, PrioritySort, DownloadBlock. The config builder is chained with setConcurrentLimit, setRetryAttempts(0), enableAutoStart(true) and setProgressReportingInterval(600L). The instance comes from AdManager.Provider.getInstance(fetchConfig) and is then prepared. The listener class DownloadListener implements DownloadStateListener and overrides onCompleted(download: Download) and the other callbacks. The weak listener cache is typed on that interface. Those method shapes match Fetch's own API, so the wrapper names are probably aliases or thin shims over FetchConfiguration, Fetch.Impl and FetchListener.

The simplest fix is to swap the three types for their fetch2 equivalents: FetchConfiguration.Builder, Fetch.Impl.getInstance, and FetchListener both as the supertype of DownloadListener and as the value type of the listeners map. I am not adding a new wrapper, because the aim is to remove the indirection. The builder chain, the AppContextHolder.context requirement and the prepare() call in the apply block stay exactly as they are. One thing still needs checking: prepare() is not a standard Fetch method as far as I recall. It may be an extension defined elsewhere for the wrapper type, and if so it has to be re-targeted to Fetch. The same goes for any other wrapper-only members used further down the file.

Beyond this file, I should look for other users of the `downloader` package types and decide whether that package can be deleted. A test should confirm that a DownloadListener registered on the shared fetch still reacts only to events for its own request id. It should also check that progress and completion callbacks still reach the DownloadCallback.